The tandem reservoir logic and related operations classes are cluttered with explicit casts that are no longer needed. Every time code asks a reservoir for its operations object it casts the result to ReservoirOp, and op-set lookups cast to OpSet, even though the declared types already give the right type. These casts add noise, hide the real types from readers and could mask real type mismatches. The code should read cleanly with these redundant casts gone and behaviour left exactly the same.

In this class, every call to reservoir.getReservoirOp(false) is wrapped in a cast to ReservoirOp. That happens when minimum and maximum release volumes are tested, when the guide curve storage is read through getGuideCurveStorage(step), and again before the minimum release is read. Elsewhere, TandemOp casts resElem.getReservoirOp(false) the same way, and ReservoirOp casts the results of _opSetTable.get(...) to OpSet. This only compiles without the casts if getReservoirOp already declares ReservoirOp as its return type and _opSetTable is typed as a map with OpSet values. I assume the casts are left over from before those declarations were tightened. I still need to confirm both declarations before I rely on that.

The fix is to drop the casts and change nothing else. Because a redundant cast has no effect at runtime, the call order is unchanged, including the repeated testOperationStep(step, 1, 8, rule) before the maximum and minimum release reads. I won't go further, for example by caching resOp across the guide-curve and release calls, because that would change how often getReservoirOp(false) is called. The repeated testing before the minimum is read looks deliberate. Some casts have to stay. The one on opSet.clone() still narrows from Object, and the casts on enum1.nextElement() depend on how that enumeration is typed, so I will leave them unless their sources turn out to be generic.

The other callers of getReservoirOp and _opSetTable across the project should get the same cleanup so the code stays consistent, and each file has to compile cleanly afterwards. No new behaviour needs testing. Any existing tandem-operation results, such as deficits and release bounds for a given step and rule, should come out identical before and after.